When someone binds a phone number after a third-party login, the bind screen requires a password but never sends it, so they cannot later log in with phone and password. Every login path also keeps the plain password on the device. Only the token should be kept there.

Today the bind screen refuses an empty password, then calls `bindingP.putThirdLoginData` with seven strings and drops `passwordStr`, so the server never gets it. On bind success it writes `result.getPassword()` into the "HTYHD"/"et_password" preference. SMS login, registration, password login and `LoginUtil`'s re-login do the same with their own password values. I'll add a password argument to `BindingP` and `MainNetworkUtils.putThirdLoginData`, which sends it as a "password" parameter. `ThirdLoginP` has no password and passes null; I still need to check how the request builder handles a null value.

For storage, I'll write an empty string instead of skipping the write. That way a password saved by an older version is cleared. `LoginUtil` can still use a leftover password once and then clear it. With no password stored, an expired token just logs the user out. Tests should check that a bind followed by a password login with the bind password works, and that "et_password" is empty after login.